The item classes hold their registered Item in a static field named `block`, which misleads readers into thinking these wands and spells are blocks. Rename that holder so it says it is an item, and keep every caller and test working against the new name.

Classes like WandWITCHItem, MummyWANDItem, WspellItem and ReaperSPELLItem each keep their @ObjectHolder-injected Item in a public static final field called `block`. Nothing about these objects is a block. The name makes code such as `new ItemStack(WandWITCHItem.block, 1)` read as if a block were being wrapped. I am renaming the field to `item` rather than adding an alias. An alias would leave two names for one registry entry, and the @ObjectHolder mechanism would then need to fill both. Since this is a public static field, every reference has to change at once or compilation breaks.

That covers the projectile render stacks in func_184543_l in the wand classes and ReaperwandItem. It also covers the registry identity checks in ModLoadingTest, the wand firing tests, and here the MUMcooldownProcedure test's ItemStack and cooldown lookup. Other item classes and procedures probably use the same pattern and still need a look. The tests should keep pinning that the renamed field is the same object as the registry entry, and that the cooldown reads 0.